The home screen's exit test also asserts that `MyApplication.getInstance()` is the test context. That check has nothing to do with exiting and ties the test to the application singleton. The test should pin down only what exiting does.

Today the exit test runs `expectExit(controller::start)`. It then checks three things: the activity is finishing, the "AppType" entry in the "MyAppExit" preferences is the empty string, and `MyApplication.getInstance()` is the same object as `context`. The last check says nothing about leaving the app. It only confirms how the application singleton is wired in the test host. The start test makes the same `assertSame` check, and it is being dropped there too. So I treat this as a shared cleanup of singleton checks, not a fix aimed at home.

I drop the identity assertion and its `MyApplication` import and keep the other two assertions unchanged. I don't swap in another singleton check. If the instance wiring matters, it probably belongs in one dedicated application test, which still needs a look. The test should keep pinning down only the exit behaviour: the activity is finishing and the "AppType" preference is cleared to an empty string.